In the auto-service dialogs, the "contact us" text is supposed to show in the primary colour. That colour is applied at fixed character offsets, so with other translations or changed strings the wrong characters get coloured, or the span goes out of range. The highlight should cover exactly the contact-us text in every locale.

Inside a builder, both dialogs append a localized contact-us string and then set a ForegroundColorSpan with hard-coded bounds: 92 to 108 in one dialog and 89 to 105 in the other. Those numbers only match one specific preceding text and one length for the appended string. In any other language, or after a copy edit, the colour lands on the wrong characters. If the text is shorter than the end offset, setSpan probably throws. The right bounds are already available at that point. The appended piece always sits at the end, so it spans from length minus the appended string's length up to length.

In the second dialog I call context.getString again rather than adding a local variable, since the first dialog already holds contactUsString. The result is the same either way. Computing the bounds from the buffer keeps this working whatever comes before the appended text. A test should build each dialog's text in more than one locale and check that the span's start and end cover exactly the contact-us substring.